Gift cells still call the message window through `i(...)`. The message-window API has moved to `show(...)`. The toasts for "coins added", "invite sent" and "inventory full" need to go through the current API so that the gift screen compiles and keeps showing these notices.

In ClaimableGiftCell, the claim paths call GameHud.getInstance().getMessageWindow().i(...) with a translated key. "coins_added" and "inv_sent" (in two places) come after manager.refresh. "inv_full" comes in the no-free-slots branch, before manager.setOverlay(false). The message window's method is now `show`, and other parts of the codebase are being moved to the same HUD APIs. These calls have to follow that change. The rename is mechanical: same receiver, same Translator.translate argument, and the same position relative to manager.refresh and manager.setOverlay(false).

I'll keep the call chain through GameHud.getInstance() instead of caching the window, so the structure stays as it is. ItemGiftCell has the same `i` calls for "inv_sent" and "inv_full" and needs the same rename. Other callers of `i` probably exist and still need a search. A test should check that each claim path, including the full-inventory branch, sends its translated key to the message window's show.